Every lock-protected screen (funds, earn, passbook, game rates, transactions, withdraw requests, withdraw and others) repeats the same app-lock handling when it resumes and pauses. Each copy shows the home lock dialog and wires its unlock button by hand, so fixing or changing lock behaviour means editing every screen. I want the shared lock behaviour defined once, with each screen supplying only what its unlock button does.

Right now funds extends BaseActivity and overrides onResume to call AppLock.onAppResumed and, when AppLock.consumeLock returns true, to show HomeLockDialog. It then sets a click listener on R.id.unlock that dismisses the dialog and launches LockScreen through lockScreenLauncher. onPause calls AppLock.onAppPaused. The same block appears in earn, passbook, game_Rates, transactions, WithdrawRequests and withdraw. The only difference between screens is the unlock listener: a lambda in some, and in others a DialogClickListener, DialogActionListener4, ClickActionListener or DialogActionListener built with a screen-specific integer. So I'll move the resume/pause logic into a LockedScreen base class that extends BaseActivity. It exposes an abstract unlockListener(AlertDialog) hook, and each screen returns its own listener. I prefer this to a static helper called from every onResume because the pause half would still be duplicated, and a screen could forget either half.

For funds I keep the lambda as it is, so it still dismisses the dialog and launches LockScreen, and the code that handles a successful unlock stays put. I need to import View and drop the AppLock and BaseActivity imports. A test should check two things. A resumed screen with a pending lock shows the dialog exactly once, because consumeLock clears the lock. And tapping unlock runs that screen's own listener, while pause still reaches AppLock.onAppPaused.